Objects scoped to a view model can't learn when that view model is cleared. At the moment the factory only closes a set of registered closeables when the view model goes away. Injected code needs a proper retained lifecycle for each view model, one it can register listeners on, so view-model-scoped dependencies can release their resources when the owning view model is cleared.

Right now, HiltViewModelFactory's create method makes a fresh ViewModelCloseables for every view model and attaches its closeAll to the instance with addCloseable. Cleanup is limited to closing whatever was put in that holder, and nothing gives injected objects a lifecycle they can observe. I want each created view model to own a RetainedLifecycleImpl instead. Its dispatchOnCleared gets registered as the closeable, so clearing the view model dispatches onCleared to every registered listener. I'm keeping addCloseable as the hook and not adding an onCleared override or some other mechanism, because the factory already relies on it and it works for any ViewModel subclass. The instance stays per-call, so two view models never share listeners.

For listeners to register at all, the lifecycle has to reach the component. That means ViewModelComponentImpl, or whatever module supplies the ViewModelLifecycle binding, probably has to take the instance, and I still need to check that wiring. If the class name isn't in the provider map, the lifecycle just goes unused. A test should build a view model through the factory, register a listener on its lifecycle, clear the ViewModelStore, and check that the listener fires once. It should also check that a second view model's listeners don't fire.